The draw results history screen still calls the old theming and header API: it uses the game theme scaffold, the old icon set, and the old titleHeader parameter names (purse, leftAction, onLeftActionClick, onRightActionClick). The other game screens are moving to the shared header vocabulary (purse text, back click, purse click) and to the new theme provider. This screen should be brought in line with them so it builds against the updated header and theme code and behaves consistently.

Right now the activity wraps its content in GameThemeScaffold with the draw game theme, collects purseAmount with no initial value, and passes it to titleHeader as purse. The back icon comes from AppIcons.back, and the two callbacks are named onLeftActionClick and onRightActionClick. The rest of the header work is moving toward a common naming: the other screens now read purseAmount with an explicit null initial value and wire onBackClick and onPurseClick. So this screen gets the same treatment. I'll use ProvideGameTheme in place of the scaffold, take the back icon from DesignIcons, and rename the header arguments. The purse goes in as subtitle, the action model becomes leftActionModel, and the callbacks become onBackClick and onPurseClick.

The event mapping stays as it is: back still sends UIEvent.BackClicked, and the purse click still sends UIEvent.RetryClicked. I'm keeping the retry-on-purse behaviour rather than quietly changing what the tap does, though the naming mismatch is probably worth a follow-up look. Passing initialValue = null makes it explicit that the subtitle is empty until the first emission, so titleHeader's subtitle needs to accept null. I still need to check that titleHeader really exposes these parameter names. A UI test should confirm three things: the back tap emits BackClicked, the purse tap emits RetryClicked, and the header renders without a subtitle before purseAmount emits.